On a phone set to a language other than English, such as Japanese, the live sessions screen does not read the start and end times that the server sends, so upcoming sessions lose their day and time. Times should be read the same way whatever the device language is, and the list should show the correct day and time. There should also be a test that keeps this from breaking again.

The live sessions handler reads the FormattedStartDatePartsUTC and FormattedEndDatePartsUTC dates with a SimpleDateFormat using "MM/dd/yyyy hh:mm:ss aa", set to UTC. That format is built with the device's default locale, so the "aa" marker expects that locale's AM/PM text. The server always sends the English markers, so on a Japanese device parsing probably throws ParseException and the session gets no usable start time. The fix in the handler is to build the format with Locale.US, because the format describes the server's wire format, not how dates look to the user. Display formatting, such as createTime, should stay in the device locale.

In this test class I want a test that switches Locale.setDefault to Locale.JAPAN and always puts the old default back in a finally block, so other tests are not affected. It opens LiveSessionsActivity and waits for the adapter. It then checks that item 1's mStartTime is about now plus 2880 minutes, within 10000 ms. It also checks that row 1's day cell shows getDate and that its time cell equals createTime of that start time. This covers both the parsing and the rendering. Last, it pauses the activity.